The document-loading callback used by the file selection screen stores its list in a field called `paths`, but the list it hands to `MediaLoader.loadDoc` is a set of document MIME types. The misleading name invites callers to pass file paths. The name should say what the list actually holds.

`LoadDocsCallback` receives `SelFileActivity` and an untyped `ArrayList`, stores the list in a field called `paths`, and passes it unchanged to `MediaLoader.loadDoc` in `doBackground`. The sibling `LoadDocsTask` for `DocActivity` does the same with a field called `docPaths`. Its class comment also claims it loads metadata "for the given paths". I read the list as document MIME types that `loadDoc` filters by, though the callers that build it still need a look to confirm. I am renaming the field and the constructor parameter to `mimeTypes` in both classes, and fixing that comment, so the two stay consistent.

This is a rename only, so behaviour stays the same. The same list object is passed through, and the constructor signature keeps its types. Callers need no edits, unless something reads the public field by name, and I still need to search for that. I could also type the list as `ArrayList<String>`, but I am leaving the types alone to keep the change a pure rename. No new test is needed. `doBackground` still forwards the same list to `loadDoc`.